The flag renderers, starting with the Nunavut flag renderer, use raw-type casts in two places. One is on the block entity type passed when the renderer is registered. The other is on the FACING property when the facing direction is read from the block state. These casts hide generic type checking and trigger unchecked warnings. They also keep imports alive that are needed only for the casts. The registration and facing lookup should compile cleanly with proper generic typing and behave exactly as they do now.

Right now registerBlockEntityRenderers casts the result of FlagsThatRepresentModBlockEntities.FLAG_OF_NUNAVUT.get() to a raw BlockEntityType before handing it to event.registerBlockEntityRenderer. The comment there says the cast is needed to satisfy the generic signature. In the render path, the FACING lookup casts FlagOfNunavutBlock.FACING to a raw Property and then casts the result back to Direction. Both raw casts turn off generic checking. If the registry entry's type parameter and the renderer's block entity type ever drift apart, the compiler would stay silent. The registry entry probably already carries the right block entity type, and FACING is probably a typed direction property. If so, the plain calls type-check directly, m_61143_ returns a Direction without an explicit cast, and the BlockEntityType and Property imports become unused and can go.

I could suppress the warnings with an annotation, but that keeps the blind spot. Dropping the casts lets the compiler verify the pairing. The same pattern appears in the Pakistan civil air, Troppau duchy, Aosta valley, Columbus and Papa flag renderers, so I'll apply the same edit to each and to any remaining flag renderers. The comment above the registration call still describes the raw cast, so it needs rewording or removing. Runtime behaviour should not change. A compile with unchecked warnings enabled, plus a check that each facing still picks the same rotation, is enough to pin this down.